In the topic list, each row shows a topic's pictures in three image slots. A topic with more than three pictures needs a look, because the behaviour is not pinned down and may break the row. Such a topic should show its first three pictures in the three slots. When a row is reused for another topic, it must show that topic's pictures and never pictures left over from the previous one.

The adapter test feeds topics with zero to three images and reuses one row for each topic in turn. The row for zero images hides the image strip. For n images it checks that the first n of the three slots are visible, that the rest are invisible, and that each visible slot's tag holds the URL. All the topics use the same URLs, "a", "b" and "c". So if a reused row kept the tag from the previous topic, the test would still pass. Nothing exercises a topic with four images, and the adapter probably fills slots by looping over the image list. If so, a fourth image could index past the three views. I still need to check the adapter and cap the loop at three slots.

I'm renaming the test to showsOneImageViewPerPictureUpToThree and adding a fourth topic with four images. I'm also prefixing each topic's URLs with its picture count, so every topic's URLs are distinct. The loop now runs to four. For the four-image topic, it expects the strip to be visible, all three slots to be visible, and the tags to be "4a", "4b" and "4c". The row must still be the same recycled view throughout, which the test keeps asserting.